The genre filter handler in the general ranking, like the other item-click lambdas, implements a project-specific ItemClickListener interface with an onItemClick method. The adapters and callers that take these callbacks probably expect a standard Kotlin one-argument function type. All these click handlers should use that one shared callback type.

Right now GenreFilterHandler extends Lambda but implements app.functions.ItemClickListener and overrides onItemClick(Object). It casts its argument to GenreContent, resets the year label and sets the genre label on the fragment, and its comment says the sheet is hidden last. Other handlers in the project use different ItemClickListener imports (app.functions, xe, functions), which suggests several parallel interfaces for the same idea. Kotlin code that expects a (T) -> Unit will probably not accept these. I'll make the class implement kotlin.jvm.functions.Function1 and rename the override to invoke. The body stays the same and keeps returning its result as Object.

I'm doing the same across the sibling handlers (ranking clicks, user search, waifu binders) rather than adding an adapter wrapper, because a wrapper would keep the duplicate interfaces alive. Anywhere that still calls onItemClick directly needs a look. A test should call invoke with a GenreContent and check that both labels are updated and the bottom sheet is dismissed.